The tutor's chat rules live in a policy object in the model package, apart from the study helpers that already handle tutor notes. The key that cached and saved chats are filed under, and the list of AI icons a learner may pick, should come from the study side, in one place. Every part of the app that caches, saves or reopens tutor chats, or reads the icon setting, must use it. Cached chats must still be found again, and unknown icons must still fall back to "bubble".

Today `TutorPolicy` in app.model builds the chat key from the topic's kind label, a "|", and the context JSON with its keys sorted. It also holds the icon list, whose first entry is the default. Its comment already points to `app.study.NoteUtils.normalizeLetters`, so the rules belong next to the other study helpers. In this file the policy is used in three places. `storeCacheEntry` uses it for the LRU entry, which holds at most 12 sessions. `openTutor` uses it to look up `state.sessionCache.entries`. `getAiIconName` uses it to check the `aiIcon` flag. I move the key function and the icon list into `NoteUtils` as `cacheKey` and `bubbleIcons`, delete `TutorPolicy`, and drop its import here.

The main risk is a key mismatch. Writers and readers are spread out: `TutorSession.save` in app.ui writes `savedChats`, and `TutorUtils` looks them up. If any caller still built the key the old way, or the new function changed its format, a reopened chat would quietly start empty. So I switch every caller in the same step, and I probably should grep for leftover `TutorPolicy` references and doc comments, such as the ones in `TutorState`. The format must stay kind label, "|", then the sorted context. The icon list must keep "bubble" first, with the same fallback.

A test should check three things. Two topics with the same kind and the same context in a different key order give the same key. A chat stored with `storeCacheEntry` comes back from `openTutor`. An unknown or missing `aiIcon` resolves to "bubble".